When the price alert general screen opens with a counter currency already chosen, for example USD, the fiat tab bar still shows the first fiat as selected. The tab that is highlighted should be the passed-in currency, so that the tabs match the alerts shown in the list.

Right now every fiat wallet gets a tab before the OnTabSelectedListener is attached. TabLayout auto-selects the first tab it is given, so the first fiat is highlighted no matter what mViewModel.counterCurrency holds. Because the listener is attached too late to fire for that selection, the view model probably keeps the passed-in currency while the tab bar shows a different one. Selecting the tab afterwards would also work, but doing the selection while the tabs are added avoids a second, separate select step.

I'll read the selected currency first and attach the listener first. Then I'll add each tab with the select flag set when it is the first tab or when its name equals the selected currency. If nothing matches, the first tab stays selected as it does today. When the first fiat is not the chosen one, the listener fires twice: once for the first tab and once for the match. The last call leaves the right currency set, but it is worth keeping in mind. A test should open the screen with COUNTER_CURRENCY set to USD and check that the USD tab is selected and ETH is listed. It should then select tab 0 and check that the BTC alert in SGD appears.